The login flow in LoginOrRegisterFragment2 still references the old WeChat SDK package (com.tencent.mm.sdk), an agent-version helper, and a subscriber that no longer match the rest of the app. Other login screens are moving to the opensdk package and sending the app's version code in the x-leo-agent-version header. This screen should do the same so the project builds and every login request reports a consistent version value.

Right now this fragment imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It builds the login headers with PostApplication.getAgentVersion() and hands the useLogin result to a LoginSubscriber built with fragment, src and type. The sibling files in this migration switch WeChat imports to com.tencent.mm.opensdk and set the header from PostApplication.getVersionCode(). The old SDK package and getAgentVersion are probably going away, so this file has to follow or it stops compiling. The header value also has to match what LoginFragment, RegisterFragment and SettingsActivity now send. RegisterFragment used to send the version name, so unifying on the version code matters to the server.

The opensdk classes keep the same names, so only the package path changes, and the existing calls should still resolve. Still, I should confirm the SendAuth request fields compile. For the subscriber, I'll use a class named for this fragment, LoginOrRegisterFragment2Subscriber, taking the same (fragment, src, type). LoginFragment keeps its own LoginSubscriber taking just a fragment, so sharing that name is probably unwise. The in-code comment must name the new subscriber. The io/main-thread scheduling stays as it is. A test should check that the header carries getVersionCode() and that the result reaches the new subscriber on the main thread with src and type intact.